DispatchLambda6 is built on the project's own BoundFunctionReference base class and returns a project-local UnitResult. It should instead behave as a standard Kotlin bound function reference that returns kotlin.Unit, so callers expecting Kotlin's Function0 contract and Unit results interoperate with it.

Today DispatchLambda6 extends BoundFunctionReference, and its constructor passes arguments in the order arity, flags, ownerClass, receiver, name, signature. Its invoke body reads caseIndex and receiver, then switches over cases 0 to 28, with a default SearchViewModel body for any other value, including a negative one. The shared result value it holds is UnitResult.INSTANCE. I want it to rest on kotlin.jvm.internal.FunctionReferenceImpl and to use kotlin.Unit.INSTANCE, in line with the neighbouring classes that are moving to Unit.

FunctionReferenceImpl takes its arguments in a different order: arity, receiver, ownerClass, name, signature, flags. I keep the public DispatchLambda6 constructor signature the same and only reorder the super call, so existing call sites need no edits. The switch relies on this.receiver, and I still need to check that FunctionReferenceImpl exposes that field. Each case returns unit, so every branch then yields Unit. A test should build the class for a few caseIndex values, including a negative one, confirm that invoke returns Unit.INSTANCE, and confirm that a receiver of the wrong type still throws ClassCastException.